When a user message send fails or succeeds, the code that processes the send result cannot route that outcome back through the file message sender. A failed send should swap the pending message for its failed copy and notify the caller's handler. A successful send should be cached and then the caller told.

Today the sender already does both jobs, through failUserMessage and submitMessageTask. I am assuming they are probably not meant to be called from outside, since the result handler has no way in. UserMessageSendResultHandler's failure branch says the failure is always delivered through sendWithCallback, so the sender needs a matching entry point. I am adding two thin public methods that only delegate. I prefer this to widening the visibility of the existing helpers: it keeps their internal shape free to change and gives the result handler names that describe what it wants. The nullable pendingMessage, failedMessage and handler pass through untouched, so null handling stays wherever failUserMessage already does it. The same goes for the ordering inside submitMessageTask, where the callback should follow the cache write.

In the result handler, the failure branch reads result.fromFallbackApi for logging. The member role is copied only when the sender is a Channel, and otherwise the existing role is kept. Tests should check that a failure replaces the pending message with the failed copy before the handler receives the ApiException. They should also check that a handed-off message is cached before the callback runs.